In the contacts screen, the method that builds the sorted contact rows, side-bar headers and preselected chips is called loadContacts2. The "2" suffix suggests an older or alternate version that does not exist. This confuses anyone reading the class. The wanted outcome is a plain, descriptive name, with the method's behavior unchanged.

In ContactsActivity, the private method loadContacts2 clears haedList and rebuilds the sorted SortModel rows, the side-bar headers and the chips for contacts the caller preselected. Its only call site is the callback that handles a non-null ContactsResObj with data. That callback adds the response data to dataBeens, calls the method, then calls adapter.notifyDataSetChanged(). A comment in the setup code, next to the early Collections.sort on the still-empty list, also refers to it by name. The "2" hints at a sibling method. If one existed, the new name could collide with it, so I still need to check the class for any other loadContacts. The project-wide compile will confirm that.

The fix is a pure rename, to loadContacts. I update the declaration, the call in the callback, and the comment so it does not point at a name that no longer exists. Since the method is private, nothing outside the class can reference it, and nothing else needs to change. Behavior stays identical, so no new test is needed. A successful build and the existing contact-list loading path working as before are enough.